The task that stops all guards does not fully work. The firewall never receives its stop signal, and stopping the microphone monitor writes its state flags under empty names in an unnamed preferences file. The rest of the app never reads them, so the toggles show stale state.

In ServiceStopTask the firewall path clears the DNS records and then broadcasts an Intent with an empty action string, scoped to our package. No receiver probably matches that, so the VPN keeps running. stopMicService opens preferences named "" and writes both its booleans under the key "". When micMonitoringEnabled is set, the later putBoolean of true overwrites the false, so even the intended value is lost. I will not work around this with an explicit component intent or a new preferences helper. The rest of the app, and the new tests, already use the "31VBhR66hv" file and the "action_stop_firewall" action, so I will match those names.

Each flag gets its own key: "4GmWJPQzva" becomes false only when monitoring was on, and "oyHB1MSYXa" always becomes true. I still need to check that the firewall receiver registers for that action. A test should check that the stop broadcast reaches the firewall with that action, that CheckMicService stops, and that both keys hold the right values in the shared file, including when monitoring is off.